The push-notification test that taps payloads into SplashPageActivity relies on the cached settings bootstrap. The app also treats a version change since the last start as an upgrade and clears that cache, which breaks the test. The test should simulate a normal start with no upgrade.

The test seeds PropertiesModel so the splash flow skips the settings bootstrap. It sets viewerProperties_update_at to "1" and viewerProperties_app_ver to the current UtilTools.getVersionCode(app). Then it launches SplashPageActivity through Robolectric for each payload tap. Startup probably also compares the running version code against a stored prev_viewer_version_code. In a fresh Robolectric environment that key is unset, so the start looks like an upgrade, the cached viewer properties get wiped, and the splash goes down the bootstrap path instead of routing the payload. I still need to confirm exactly where that comparison happens.

The simplest fix is to seed prev_viewer_version_code with the same current version code, next to the other cache keys. That keeps the test focused on notification routing. I prefer this to changing the upgrade check in app code, which would weaken real upgrade handling. The comment on the seeded key should say why it is set, so nobody drops it as noise. No production code changes. The existing assertions on the returned Intent stay as they are.